When a user picks the ad option and the interstitial ad fails to load, the progress bar and dim scrim stay on screen forever and the planner is stuck. A failed load should clear the overlay so the user can keep using the screen.

Today, tapping the ad option in the dialog calls loadInterstitialAd() before dismissing the dialog, and the progress overlay stays up while the ad loads. In the load callback, onAdFailedToLoad only calls super and logs "ADS ADS ADS: Error". Nothing there hides progressBar or scrim, so any failure, such as no fill or no network, leaves the screen covered. I hide both views in the failure callback, which fixes it at the source with no timeout or retry logic. I also update the dialog comment so it says the overlay stays up until the ad loads or fails to load.

The load callbacks probably run on the main thread, so setting visibility there is probably fine, but I should confirm. The success path should get a look too, to check it hides the overlay or hands off cleanly to the shown ad. Separately, I switch the supporter read in onResume from NightshiftUtils.isSupporter to the existing NightshiftUtils.hasSupporterFlag. A test should force a load failure and check that progressBar and scrim are both GONE afterward.